Opening a nearby friend's card can crash when the geocoder returns an address with a missing city, state, country or feature name. Also, a friend at exactly the rider's position can get a bogus distance instead of "0.0 km from you". Both cases should be handled cleanly.

The activity reads locality, adminArea, countryName and featureName from the first geocoder Address into variables declared as non-null String. Any of these can come back null, for example for a place with no locality. Kotlin then throws at the assignment, so one sparse address takes down the whole screen. I default each field to an empty string. The joined cityName may show stray commas, but that beats a crash, and tidying the text is a separate matter.

The distance code builds the cosine of the central angle and passes it to Math.acos. When both points are the same, floating-point rounding can push that sum a little past 1.0, and acos then returns NaN. The NaN flows through the miles and kilometre conversion into the label. Clamping to the range -1.0 to 1.0 before acos fixes this without switching to another formula. A Robolectric test should open a friend whose device is at the rider's own latitude and longitude and check that the label reads "0.0 km from you".